Many event procedures wrap plain number literals in redundant casts, such as an ItemStack count written as (int) (1), or potion durations and amplifiers cast to int. This clutters conditions that are already hard to read. The code should be easier to read and review, with behaviour unchanged.

In the join handler, the inventory check and the giveItemToPlayer call each build a one-book stack as new ItemStack(mcreator_elementalBook.block, (int) (1)). The literal 1 is already an int, so the cast does nothing and only adds parentheses to a condition that is already crowded. Removing it leaves the same value going to the same constructor, so the same overload is chosen and the bytecode should be the same. I will not rewrite the surrounding condition while I am here. A cleanup touching many files is easier to check when it changes no logic. I am not changing how that condition works, and it probably deserves its own look.

The same cleanup applies across the other procedures. That includes PotionEffect duration and amplifier arguments and the (float) 3 damage argument, where an int literal widens to float implicitly. A test only needs to confirm that everything compiles and that a player without the book still receives exactly one on join.